The database value classes, OfflineArtistCount among them, call helpers with unclear short names such as l_2.g and l_2.c. These names hide what the calls do. The calls should use the standard Kotlin runtime helpers under their real names, so readers can see the null checks and equality checks. Behavior must not change.

OfflineArtistCount imports a class named l_2. Its constructor calls l_2.g(key, "key"), and its equals calls l_2.c(this.key, that.key). Judging by how they are used, g is a not-null parameter check and c is a null-tolerant equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. The sibling classes in this package, including LibraryCount, LetterStart, LibraryChange, IdHash and MetaDaoImpl, use the same helpers and need the same renaming. That way the package refers to one named runtime class and not an unclear local alias. I could write plain Objects.equals and Objects.requireNonNull instead. I keep Intrinsics because the other classes here already rely on the Kotlin runtime, and it keeps the exception type that callers may already expect for a null argument.

Only the import and the two call sites change. The field assignments, the int comparisons of tracks and albums, and the equality semantics stay as they are. A test should check three things. A null key still throws. Two instances with equal key, tracks and albums are equal. Changing any one of the three breaks equality.